The app currently has several near-identical themed alert-dialog builders living in different packages, and the helper that stores login credentials and per-account keys is named as if it only held passwords, even though it also handles account keys, user keys and age info. In the new-user onboarding screen, which saves the login after a broadcast and shows the birthday and avatar dialogs, this makes the code harder to follow and keep consistent. The wanted outcome is that this screen uses the shared custom alert builder and the generally named app-preferences store, with unchanged behaviour.

Right now this activity imports a dialog builder from the ui package and uses it twice: once with arguments 0, this, true to show the birthday picker as a list of years under the dt_birthday title, and once with 1, this, false for the avatar prompt, which has the upload_avatar title, the hint_upload_real_avatar message and a positive button wired to PickAvatarListener. The broadcast receiver handles the "chrl.arr" action. When both email and password are non-empty it calls PasswordStore.saveEmailLogin. Otherwise it calls PasswordStore.saveDeviceLogin with the device id. It then sets RESULT_OK. Other screens use their own copies of the same builder from dialog and dialogs packages, plus an AlertDialogBuilder2, so there is no single dialog type.

My plan is to point every caller at the one builder in common.customview and the renamed AppPrefs, not keep thin wrappers around the old names. A wrapper would leave the duplicates alive and readers would still have to guess which one is canonical. For this file that means swapping the import, the two builder constructions, the three save calls, and the comment above the action check that names the store. The builder needs both the (int, Context, boolean) form used here and the (int, Context) form used elsewhere. The setTitle, setItems, setMessage and setPositiveButton chain has to keep the same signatures. I still need to check that no leftover reference to the old classes remains anywhere and that imports compile without clashing.

The branching on email and password stays as it is, including the empty-string cases that fall back to the device login, so only the receiver of the calls changes. A test should drive the receiver with an email and password, with an email only, and with no email, and confirm that the email path or the device path is taken and that RESULT_OK is set. It should also open the birthday and avatar dialogs and check their titles, items, message and button.